Tuning numbers for the map sync are hard-coded literals spread across several classes: the retry limit for pending chunk applies, the texture flush interval, the join-sync timeout, batch size, queue cap, upload budget and debounce. They should live in one shared place so they can be found and tuned consistently, with no change in behaviour.

In PendingApplyQueue the retry check compares nextAttempts against a literal 30, and the texture flush uses a local flushInterval of 5 ticks. The same pattern appears elsewhere: ClientSync has a local 200-tick join timeout, TileBatchSender a local batch size of 4, and SnapshotUploadQueue uses 512, 524288, 4 and 3000 inline. Changing any of them means hunting through files. Rather than promoting each to a private static constant in its own class, I'm moving them into a central Config so related tuning lives together. The compressed-size limit is the exception; it belongs with SnapshotCompression because it describes the compression format, not sync policy.

The values have to stay identical, which means MAX_APPLY_ATTEMPTS is 30 and TEXTURE_FLUSH_INTERVAL_TICKS is 5. I'll keep the strict less-than and greater-or-equal comparisons exactly as they are. The comments still quote the numbers, so they may drift if someone tunes Config later. A test should pin that an entry is dropped on its thirtieth failed attempt and that flushes are spaced at least five ticks apart.